The server address is hardcoded into the request URL in every activity. Moving the app to a different server or environment means hunting down and editing each string by hand. The app should take the server base address from a single shared place, so changing it touches one spot.

Today ReservationDateListActivity builds its getDoctorTemplate request from a literal base address with the HospitalServer path, followed by the query parameters. The hospital list, expert list, expert detail (including the photo URL), reservation confirm, my-reservation and time-list screens repeat the same literal, so any server move means editing many copies. GlobalData already holds app-wide state like the current user, so I'm putting a HOST constant there. It will hold scheme, host, port and context path with no trailing slash, and each caller appends "/" plus its endpoint. That split avoids double or missing slashes.

In this activity I'll import GlobalData and swap the prefix. Everything after the prefix stays as it is, including the hospitalId, doctorId and deptL1Id parameters. The other activities get the same replacement. A test should check that the URL built for getDoctorTemplate matches the previous one exactly.